Async log writes can land in the log file out of order. writeLogAsync launches every message as its own job on the IO pool, and the fair semaphore does not keep submission order. Log file names also use a 12-hour clock, so morning and afternoon files can share a name or sort wrongly. Lines should appear in call order, and file names should be unambiguous.

writeLogAsync launches each message on Dispatchers.IO through GlobalScope. Inside the job it takes writeSemaphore, a fair Semaphore(1, true), before writing. The semaphore makes each write exclusive, but fairness only counts from the moment a coroutine calls acquire. The jobs run on a multi-threaded pool and can reach acquire in any order, so two messages queued back to back can still be written swapped. I plan to run the jobs on Dispatchers.IO.limitedParallelism(1). That view runs one task at a time and takes tasks from its queue in order, so the writes follow call order. It still uses the IO threads, so I don't need a dedicated executor. I am keeping the semaphore, since other paths may still rely on it, and that is worth checking.

Separately, the file name pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock. Files created twelve hours apart can get the same name, and names don't sort by time. I'll switch it to HH.

A test should send many messages in a row and check that they appear in the file in that order. It should also check that a file created in the afternoon has a 24-hour timestamp in its name.